The second banner ad listener no longer matches the game activity it serves. It reads the banner through a field the activity does not offer and formats load errors through a helper that is not there, so it fails to build. It should use the activity's current banner view and error-message method.

BannerAdListener2 calls the static GameActivity.getAdErrorReason(activity, errorCode) for its failure log and reads this.activity.bannerView in both callbacks. The activity keeps its banner in adView, which initAds also passes to the interstitial, and turns codes into text with its own getErrorMessage(errorCode). That method is private, so I am making it package-private in GameActivity so the listener can call it on the instance. A static wrapper would only duplicate the switch. The other banner listener and BannerVisibilityTask move to adView in the same way, which keeps the names consistent.

I am not changing the visibility logic here. onAdLoaded still shows the banner only when it is GONE, so an INVISIBLE banner stays hidden. onAdFailedToLoad sets GONE only when the view is already GONE, which does nothing, and that is worth a separate look. A test should check three things: the class compiles, a load on a GONE adView makes it VISIBLE, and the failure log includes the getErrorMessage text.